In the EJB power server driver, `locateSessionBean` stores its result in a local, `remoteProc`, that is declared null, assigned once and returned straight away. This is clutter that static analysis flags. It should return the cast value directly, with behaviour unchanged, to match the cleanup in the other drivers and converters.

`locateSessionBean` declares `remoteProc` as null up front. It then looks up the home object, with retries, and catches any exception to rethrow it as a `CSOException`. After that it casts `obj` to `CSOSupportSession`, stores it in `remoteProc`, and returns it. The variable is never read anywhere else, so it only adds a declaration and an extra assignment. The fix is to drop the declaration and return `(CSOSupportSession) obj` directly.

I am keeping the cast where it is rather than moving it into the try block. If `obj` has the wrong type, a `ClassCastException` escapes uncast, as it does today, instead of being wrapped by the `catch (Exception)`. A null `obj` still returns null. `icu`, `retries` and `homeClass` stay, because the lookup logic needs them. No callers change. A test that locates a session bean and checks the returned proxy would be enough; it only needs to confirm that the same object comes back.